The collapsing profile header no longer builds against the coordinator/app-bar library we depend on. The avatar behaviour extends a base class with an unclear one-letter name and overrides methods called only `a` and `b`. These names are not part of the library's public API, so nothing compiles, and CoordinatorLayout would never call these hooks anyway. The avatar should again move and shrink toward the toolbar corner as the app bar collapses, and return to full size when it expands. The class should also read plainly enough that a maintainer can tell which callback does what.

Right now AvatarImageBehavior extends `CoordinatorLayout.b<CircleImageView>` and keeps a `RecyclerView.n` field. It overrides several methods that are all named `a` or `b`. Matching them against the library callbacks only works through their parameter lists. The one taking a parent, the child and four ints is the measure hook. The one taking a parent, the child and a dependency view, and returning `dependency instanceof AppBarLayout`, is the dependency check. The `b` with the same three parameters reacts to dependency changes and calls `updateDimensions`. The one taking two views plus two ints and returning true is the nested-scroll start. It casts layout params to `CoordinatorLayout.e` and registers on the app bar through `.a(...)`. None of these names exist in the published API. That is the whole problem: the class cannot compile, and even if it could, the `@Override` annotations would not match real callbacks.

The fix is to use the real public names everywhere: `CoordinatorLayout.Behavior`, `RecyclerView.OnScrollListener`, `CoordinatorLayout.LayoutParams`, `onMeasureChild`, `layoutDependsOn`, `onDependentViewChanged`, `onStartNestedScroll`, and `addOnOffsetChangedListener`. The `super` call in the measure hook must switch too. Otherwise it points at a method that does not exist. I am renaming rather than rewriting. The interpolation maths, the RTL delegate, the avatar/toolbar positioning and the early `return false` for non-AppBarLayout dependencies all stay as they are. The goal is only to get the callbacks wired again, not to change how the header behaves.

The listener registration needs one extra bit of care. AppBarLayout probably offers more than one `addOnOffsetChangedListener` overload taking a functional listener type. If so, a bare lambda would be ambiguous. So I cast the lambda to `AppBarLayout.OnOffsetChangedListener` to pin the overload, and keep forwarding to the existing `onOffsetChanged`. The registration is guarded by `scrollListener == null`, but I don't see that field being assigned. That means it probably registers again on every measure pass. That needs a separate look, because repeated registration means repeated callbacks.

Among the edge cases, the `onDependentViewChanged` guard must keep returning false for any non-AppBarLayout dependency. Since `layoutDependsOn` already filters to AppBarLayout, that path should rarely run, but it should not throw. Both branches of the size update cast to `CoordinatorLayout.LayoutParams`. That holds only while the avatar is a direct child of the coordinator, which the layout probably ensures. The measure hook still looks up `R.id.appbarLayout` in the parent, so any screen using this behaviour must contain that id.

The same problem affects the sibling behaviours in this package. CaptureImageBehavior needs the same base class, measure, dependency and nested-scroll names. Its measure hook also still measures against the avatar view rather than its own child, which I'm leaving alone. ToolbarBehavior needs `layoutDependsOn`/`onDependentViewChanged` and its `super` call renamed. In the same build fix, the profile item views move to `IaTargetClickListener` and to the tour methods `tourDescription`, `tourId` and `tourView`. ProfileActionButtonView reads `getTitle`/`getTitleColor`. Those need to line up with their interfaces and models, so I'll check them as I go.

A test should pin down the wiring, not just compilation. With the avatar in a CoordinatorLayout and a real AppBarLayout, `layoutDependsOn` should be true for the app bar and false for an unrelated view. Collapsing the app bar should trigger `onDependentViewChanged` and shrink the avatar's layout params. Using the header's own comment as the expected value, a full size of 100 and a collapsed size of 40 at half progress should give 70. A fully expanded bar should reset width and height to the avatar size with zero X translation. `onStartNestedScroll` should return true.